The connector-type logic in Help still uses raw ids (33, 32, 25, 1) alongside a named constant for the EU DC connector. The same ids are scattered across other screens too. Use named connector constants consistently so ids can't drift between the selection logic and the fast-charge check.

In Help, the connector-type method reads the "selectedConnector" preference. When the point has DC, it picks 33 if pref <= 2 (the EU entries in the settings menu) and 32 otherwise. Without DC it picks 25 or 1 the same way. hasFastCharge already compares against CONNECTOR_ID_EU_DC but still checks the US DC case with a bare 32. That half-and-half state is the problem: a reader can't tell which numbers are which connector, and a change to one spot could miss the others. I'm replacing each literal with the matching constant: CONNECTOR_ID_EU_DC, CONNECTOR_ID_US_DC, CONNECTOR_ID_EU_AC and CONNECTOR_ID_US_AC. Behaviour should stay identical, including the pref <= 2 split.

The constants probably live in Const. CPDetailsFragment's icon switch needs the same treatment. I'll check that Const defines all four names with the values 1, 32, 25 and 33. Since the switch uses them as case labels, they must be compile-time constants. A test should pin the returned type for EU and US preferences, with and without DC, and check that hasFastCharge returns true for both DC ids and false for AC-only lists.